The static flag that signals "the user's collections changed, refresh the collect tab" is named isLocationReady, which has nothing to do with location. It confuses anyone reading the collect/uncollect flows. Give it a name that says what it signals, with behaviour unchanged.

Today, when a collect or uncollect succeeds in CaseDetailActivity, the code sets AppConstants.isRefreshing and AppConstants.isLocationReady to true (VideoFragment sets isFirstLaunch and isLocationReady instead). ProfileFragment checks isLocationReady to decide whether to call refreshCurrentFragment, and whether the ProfileCollectFragment on screen needs onResumeRefresh. ProfileCollectFragment then clears the flag again. So the flag really means "collections changed", and the name hides that. I'm renaming the field in AppConstants to collectionsChanged rather than adding a second flag next to it, because two flags for one signal would risk drifting apart.

Because it is a public static field, every reader and writer has to move in the same change. That covers both handlers here, VideoFragment, ProfileFragment, ProfileCollectFragment and the VideoTabTest assertions. Nothing about when the flag is set or cleared changes. The existing test should still pin down that collecting from the video tab sets collectionsChanged together with isFirstLaunch. I still need to search the project for any other isLocationReady uses.